The income DTOs build their toString output with a mix of string helpers. DayIncomeDto uses ToStrings and Concat, while the month DTOs use IntBuilders. We want them all on one shared builder helper, so the string formatting is consistent and easier to maintain.

DayIncomeDto.toString opens a builder with Concat.start, passing the year and month labels and values and the day label. It then appends summary and the incomeDetail label, and ToStrings.finish closes it with incomeDetails and ")". MonthIncomeDto and MonthIncomeSummaryDto get the same kind of start from IntBuilders.startBuilder instead. So three related data classes reach for different utilities to do the same job. I want all of them to open the builder through the shared app.image2.Strings.startBuilder.

In this class the finishing step now goes through ArgsFormatter.finish, which I take to be the finish helper that sits alongside it. The change in each class is only imports and a call site. The labels, including "incomeDetail=" for the incomeDetails field, stay exactly as they are, so the output text should not change. Strings.startBuilder probably takes the same argument shape as Concat.start and returns a StringBuilder, but I still need to check its signature. I also need to check that ArgsFormatter.finish appends the collection and closing text the way ToStrings.finish did. A test should build a DayIncomeDto and assert the exact toString string, with the year, month, day, summary and the incomeDetails list in that order.